The clock live wallpaper misbehaves in three ways. The crossfade between images is wrong: the fade is counted in tenths, but the alpha is worked out against the 16 ms frame delay, so the new image never fully replaces the old one the way the tenths intend. After the image list is reloaded it can be shorter than before, and the current image index may then point past its end. And each fade frame and each downscale leaves full-size bitmaps behind, so memory climbs. The fade should be correct, the index valid after a reload, and spent bitmaps freed.

Right now THREAD_FRAME does two jobs. It is the 16 ms repost delay, and getAlphaBitmap also divides by it. The fade step passed in as `second` is counted in tenths, and the comment there says so. With 16 as the divisor, a value of 10 gives 10*255/16, which is far short of 255. The wrap check also only kicks in above 16, so values between 11 and 16 are let through. Changing the frame rate would quietly change the fade curve, because the two meanings are tied to one constant. The fix is to stop using THREAD_FRAME for alpha and divide by ten tenths directly. Wrapping happens when `second>10`, and per is `second*255/10`. A value of 5 then gives 127, and 10 gives a full 255. THREAD_FRAME's comment should shrink to say it is only the repost delay.

I considered adding a separate named constant for the ten. The function already explains tenths in its comments, though, so writing the literal there keeps the meaning local. It also cannot drift if someone tunes the frame rate again.

The second problem is in the jingle branch. There, nextImageNo is set to 100000 plus a random number and reloadImageList() runs. Normal images are indexed below 100000 and jingle images sit above it. If the reload returns fewer entries, nowImageNo can now be out of range for imageList. Once the reload is done, I check whether nowImageNo is a normal index (below 100000) that is at or past imageList.size(). If it is, I pick a fresh random index the same way the other branch does. Jingle indices are left alone, since they do not index imageList. Whether getRandomNum behaves well on an empty list still needs a look.

The third problem is memory. As I read getImage, it builds both source bitmaps just for one fade frame. getAlphaBitmap then draws them onto a new ARGB_8888 bitmap and drops them without recycling. At this frame rate that is a lot of native memory waiting on the collector. So after both draws, each non-null source is recycled, and only the composed bitmap is returned. The scaling code has the same issue in three places: the scale-to-fit step and the width and height shrink steps. Each replaces bmp with a scaled copy and keeps the unscaled one alive. I keep a reference to the old bitmap and recycle it only if createBitmap actually gave back a different object. That guard matters, because createBitmap may return the same instance when no real transform is needed, and recycling that would destroy the bitmap about to be drawn.

The risk with recycling is a caller that still holds a source. I still need to confirm that nothing caches the bitmaps handed to getAlphaBitmap or the scaling function, such as a current or next image kept across frames. If something does, that caller needs its own copy. Otherwise the next frame would draw a recycled bitmap and throw.

Tests should pin down the fade values: 5 gives 127 and 10 gives 255, and a value above 10 wraps modulo 10. They should check that after getAlphaBitmap both inputs report isRecycled while the result does not. For scaling, an oversized input should come back as a new, smaller bitmap with the original recycled, and an input that needs no scaling should come back untouched and not recycled. Finally, a reload that shrinks the list should leave nowImageNo within range, and a jingle index should stay as it was.